On the often-buy tab, a member who has ordered goods can see the "暂无常购商品哦" (no often-bought goods) header sitting above their ordered goods. That header should appear only when the member has no often-bought goods at all. Otherwise the tab contradicts itself.

In SearchOftenBuyViewModel, the often-goods loader advances pageGoods before the request goes out. When it is not a refresh and no recommend goods are cached, it increments pageGoods first and then sends the request. It only sets emptyOftenBuyGoods when the answer arrives with pageGoods == 1. So the counter moves even when the answer turns out empty, or the request fails. After that, the page that was requested and the page-1 check no longer match the pages that actually came back. The emptiness flag can then probably be set from the wrong answer, and the empty header shows above real goods. I still need to confirm the exact sequence against how the fragment triggers the first load.

My fix is to increment pageGoods only in the success branch, and only when the list is non-empty, right before posting it. I prefer this to patching the header logic in the fragment, because it keeps the counter honest at its source. An empty answer still falls through to getRecommendList, and the page-1 check is untouched. In the test, I rename the often-buy case and assert that searchGoodsAdapter has no header layout once the ordered SKUs are listed.